Several activities and a service wrap values in casts that do nothing, such as casting the String from getStringExtra to String. These redundant casts add noise and raise compiler and IDE warnings. Drop them across the code, with no change in behaviour.

In this activity, onCreate reads three intent extras through getIntent().getStringExtra, for "id_conditionDescription", "id_DescriptionFile" and "id_ReferenceFile", and casts each result to String. getStringExtra already returns String, so the casts are redundant. They cannot fail and change nothing, and they only produce warnings. The same pattern shows up elsewhere. getGeneticsConditionDescription gets a cast on _id in two activities. ListingBaseActivity casts the results of getCursor, the service casts the result of execute, and two activities cast findViewById to Button only to call setVisibility.

I am only removing casts that change nothing. The casts on findViewById for refButton, backButton, the TextView and the WebView stay, because there the concrete type is needed. Null handling stays the same: a missing extra still yields null, and the nearby comments still describe that. No test needs new assertions. Building cleanly and seeing the same reference page load for a given description and reference is enough.